On the personal data screen, tapping the address field starts location updates, repeating every 2000 ms, that stop only when a fix or a null location arrives. If the user leaves the screen before that, the client keeps running and can still write the coordinates after the screen is gone. Tapping again also leaves the previous client running. Leaving the screen should stop locating.

Today initLoc builds a fresh AMapLocationClient on every tap of tv_address and overwrites mLocationClient. The only place that stops it is onLocationChanged, which calls stopLocation after a successful fix or a null location. There are two leaks. A second tap orphans the first client, which keeps polling. Leaving the activity before any callback leaves the client alive, and it may later store the coordinates, probably under "locLat" in LSharePreference, for a dead screen.

I could call stopLocation in onPause, but then a tap followed by a brief pause would silently lose the request, and the client itself would never be released. Instead I destroy the previous client at the top of initLoc when it is non-null, and override onDestroy to destroy mLocationClient when it exists. The null check covers the case where the user never tapped. I also update the comment on how the client's life ends. The test taps tv_address, then pauses, stops and destroys the activity. It idles the main looper for two seconds and checks that "locLat" is still an empty string.